The main panel's handling of test-dialog events and its bar setup rely on bare numbers. Event ids 1 to 5 stand for rpm, speed, gear, brake and throttle, and bar directions are passed as 2, 3 or 4. A comment is the only thing tying the ids to their meaning. Anyone reading or changing the panel has to guess what each number does, and the panel breaks quietly if the dialog or bar numbering ever changes. The panel should refer to these values by their meaning, and its behaviour should stay exactly the same.

Right now `actionPerformed` casts the event source to `TestDialog` and switches on `e.getID()` with literal cases 1 to 5. A comment above the switch maps them to rpms, speed, gear, brake and throttle. Each case pulls the matching value from the dialog and pushes it into the rpm bars, the speed gauge, the gear indicator, the brake bar or the throttle bar. Any other id falls through and only repaints. The bar-building code works the same way. The throttle and brake bars get `setDirection(3)`, the five low-speed bars get `setDirection(4)`, and the 300..350 overspeed bar gets `setDirection(2)`. None of these numbers carries its meaning at the call site.

The problem is that the meaning lives in other classes. `TestDialog` decides which id it fires for which control, and `AnimatedBar` decides what a direction value means. The panel copies those numbers by hand. A comment is the only link, and it goes stale without anyone noticing. If the dialog renumbers its events or the bar reorders its directions, the panel keeps compiling and drives the wrong widget or fills a bar the wrong way.

I want to refer to the owning classes' named values: `TestDialog.CHANGE_RPM`, `CHANGE_SPEED`, `CHANGE_GEAR`, `CHANGE_BRAKE`, `CHANGE_THROTTLE`, and `AnimatedBar.DIRECTION_LEFT_RIGHT`, `DIRECTION_RIGHT_LEFT`, `DIRECTION_BOTTOM_TOP`. Nothing else in the project needs to change for this. Those classes probably already expose these constants, and I still need to confirm that. I could add private constants in the panel, or an enum, but both only move the duplication around; the panel would still copy numbers it doesn't own. Using the constants that sit next to the code that fires the events or reads the direction keeps one source of truth. Once the case labels say what they handle, the comment listing the ids is redundant and can go. I keep the note that the source must be a `TestDialog` and that any other id only repaints.

The main thing to check is that the values really match. `CHANGE_RPM` through `CHANGE_THROTTLE` must be 1 to 5 in that order. `DIRECTION_BOTTOM_TOP`, `DIRECTION_LEFT_RIGHT` and `DIRECTION_RIGHT_LEFT` must be 2, 3 and 4. If any of them differs, this stops being a pure rename and becomes a behaviour change, such as a bar filling from the wrong side. The event constants also have to be compile-time constants, `static final int` with a literal initializer, or they can't be used as switch case labels. The five `CHANGE_*` values must also be distinct, or the switch won't compile.

The edge cases stay as they are. An id outside the five still matches no case and just reaches the repaint. The gear case still shows "R" for gear 0. The speed case still applies the demo speed without the 3.6 factor, as the existing comment says. Bar positions, sizes, colours and min/max ranges are untouched, so only the way the direction is named changes. The rpm branch with its countdown timer and max-rpm tracking also stays as it is.

A test should pin down that behaviour is unchanged. Firing an event with each `TestDialog.CHANGE_*` id should update exactly the matching widget: the rpm bars, the speed gauge graphics, the gear texts, the brake bar or the throttle bar. An unrelated id should leave them all alone. For the bars, the test should check that throttle and brake are set to `DIRECTION_LEFT_RIGHT`, the low-speed bars to `DIRECTION_RIGHT_LEFT`, and the overspeed bar to `DIRECTION_BOTTOM_TOP`. A separate check on the constants' numeric values would catch a silent renumbering in either class.